The USB upload file DAO leaks database cursors. The count queries close their cursor only when it returned rows, so an empty result leaves it open. The duplicate-check query returns true without ever closing its cursor. Over many upload checks these leaks pile up and can exhaust cursor resources. Every cursor should be released. The singleton instance field should also be visible across threads.

Each of the three count methods runs a query and calls cursor.close() only inside the branch where the cursor is non-null and getCount() > 0. When the query matches nothing, the cursor stays open. The existence check built on the task_id, md5Value, user_id and device_name query is worse: it returns true straight from inside the try and never closes the cursor at all. On Android, unclosed cursors hold window memory and trigger leak warnings, and this probably gets called once per file during upload scans. For the counts, I move the close out of the row-count branch into its own null-guarded close after the if, which covers both outcomes. For the existence check, I wrap the getCount() > 0 return in a try/finally that closes the cursor. That keeps the return in the same place and still closes the cursor if getCount throws. When the cursor is null, the code falls through to whatever the method already returns after the try.

I also mark the static instance field volatile, so a lazily built singleton is published safely if getInstance uses double-checked locking. The getInstance body still needs a look to confirm it does. A test should check that each count method returns 0 on an empty table and that the existence check gives true and false correctly, with the cursor closed in every case.